In the app list adapter, the local strings for a card's RAM and NVM sizes are named totalText and freeText. Those names suggest a total/free pair that the values do not represent, which misleads anyone reading or changing the code. They should be named for what they hold. Behaviour stays the same.

In getView, the branch that fills a card's stats builds two formatted strings. The first formats AppUtils2.formatSize(item.getRam()) with resource 2131100290 and goes to holder.primaryStat. The second formats the size from item.getNvm() with 2131100291 and goes to holder.secondaryStat. The comment above says so too: RAM need first, NVM storage need second. Yet the variables are called totalText and freeText, which reads like a total/free capacity pair. That mismatch invites mistakes, such as someone "fixing" the order or passing the wrong getter, so I want names that match the getters.

I'm renaming them to ramText and nvmText and leaving everything else alone. The resource IDs, the formatting calls, and which view gets which string all stay the same, so what is displayed is unchanged. Both variables are local to this block, so nothing outside it needs updating. A test would only need to confirm that primaryStat still shows the formatted RAM size and secondaryStat the formatted NVM size.